Opening the root screen overwrites whatever the user has on the clipboard. Each Build value is written to the clipboard as it is shown, so the radio version ends up there even though the user never asked for it. The screen should leave the clipboard untouched when it opens. A value should be copied only when the user taps it, and the tapped value is what ends up on the clipboard. Silently replacing clipboard contents loses user data and is surprising behaviour.

Today RootFragment fills its views through a chain of ClipboardHelper calls. copyTextAndFindView calls clipboard.setText on the previous view's text, then looks up the next view by id. At the end, the radio text is set and cmgr.setText(radioText.getText()) copies it. So every value is written to the clipboard in turn during view creation, and the radio version is the one left there. The existing test even asserts that the clipboard holds "RADIO" right after launch.

The chain's shape carries a lot of ordering constraints in RootFragment: each lookup takes the previous view and clipboard. Rewriting the whole chain would be invasive. It is simpler to keep copyTextAndFindView's signature and change what it does. Instead of copying immediately, it attaches a click listener that copies the view's text when the view is tapped. I'll pull that into a copyTextOnTap helper so the radio view, which sits outside the chain, can use it too. The listener reads view.getText() at click time, not at attach time, so it copies whatever value is displayed when the tap happens. The comments in RootFragment and ClipboardHelper that describe copy-before-lookup need updating to match.

The test should seed the clipboard with a sentinel such as "mine" from the application context before launching, then assert that it survives opening the screen. After that, tapping R.id.serial should yield "SERIAL" and tapping R.id.radio should yield "RADIO". That covers both the chained views and the standalone radio view. I'll rename the test so its name reflects this behaviour.